The node that holds the scrollable layout settings is typed against a generic layout model: "content", a "policy", an "arrangement", a "value" and so on. What it actually does is carry a scrollable state, a fling behaviour, an interaction tracker, a bring-into-view spec and a primary and alternate overscroll effect, all served by an inner scrollable node. Because of the mismatch it cannot plug into the real scroll and overscroll machinery. It also relies on casting its attached renderer to a specific effect type. I want the node to speak the real scroll and overscroll types end to end, and to react when the ambient overscroll factory changes, with its current behaviour kept.

Right now ModifierLayoutNode extends BaseModifierNode and stores its inputs under generic layout types: Model, LayoutPolicy, LayoutSpec, Content, Arrangement and Value. It builds a LayoutNodeImpl once and keeps lastNode, a NodeHandle, as the renderer that is currently attached. In the attach path it picks contentSecondary or contentPrimary based on useAltContent, and attaches that content's node if it is not already attached. In the other branch it casts lastNode to EffectNode so it can read state.attached. The model-refresh hook, updateFromModel, reads a scope local through LocalReader and compares it with Objects2.equalsSafe.

The root problem is that these abstractions do not match the job. The node really coordinates a scrollable: a ScrollableState, an optional FlingBehavior and InteractionTracker, an Orientation, a BringIntoViewSpec, and two OverscrollEffect candidates whose renderer nodes it attaches and swaps. Keeping it on placeholder types means no real overscroll effect can pass through it. The EffectNode cast is also fragile, because it assumes every renderer is that concrete type. So I am retyping the fields and the applyState signature to the scroll and overscroll types, and making the inner node a ScrollableNode.

The base class becomes DelegatingNode. This node hosts child nodes (the scrollable node and the overscroll renderer) and attaches them through attachRenderer, so delegation is the natural fit. With lastNode typed as a general ModifierNode, I can read isAttached directly and drop the EffectNode cast. The same holds for content.node: I check its isAttached rather than digging into state.attached. For equality I use Intrinsics.areEqual in both applyState and the lifecycle hook. It is null-safe like the old helper, so the "equal means no change" comparisons stay as they were. computeRtl now gets the layout direction through TypeUtils.layoutNodeOf instead of the coordinator, and it still treats a detached node as left-to-right.

The model hook becomes onLifecycleEvent. It reads the ambient overscroll factory through LocalConsumerNode.currentValueOf with Locals.overscrollFactory, in place of the generic scope key. The semantics stay as the comment describes. An equal factory does nothing. A different one is stored, contentSecondary is cleared, and if lastNode is non-null the renderer is rebuilt before the node is updated. The rename has to be matched in LifecycleCallbacks, and probably in whatever dispatches that callback. Every caller of applyState also needs to pass the new types. ObserverCallback, NodeObservers and attachRenderer probably need a look to confirm they accept the retyped values.

Edge cases to keep in mind. When useAltContent is true and contentSecondary has not yet been created, content can be null, and the null guard has to stay. The else branch reads lastNode.isAttached directly, so it relies on lastNode being set on that path. I should check the surrounding condition rather than assume it. Swapping renderers must still happen only when useAltContent toggles, or when primary content changes while primary is in use. Comparing by value is what keeps an equal-but-new primary effect from triggering a needless swap.

Tests should pin down several things. Attaching with primary content attaches that effect's node and records it as lastNode. Toggling useAltContent swaps in the secondary renderer. Changing contentPrimary while the alternate is active does not swap. Re-providing an equal overscroll factory is a no-op. Providing a different factory clears the secondary content and rebuilds the renderer. Finally, computeRtl reports left-to-right when detached and follows the layout direction, orientation and flipDirection once attached.